In PttSettingsCollector, the shared reference that tracks the currently registered push-to-talk intent is named "holder". That name says nothing about what it holds, so readers have to trace the code to learn it is the last PTT-down intent used to decide whether the receiver needs re-registering. Rename it to describe its purpose. Behaviour must not change.

The collector keeps an ObjectRef, currently called holder, next to the MainActivity. Each emitted AudioSettings value is compared against holder.element using settings.getPttIntentDown(). When they differ, the new intent is stored in holder.element and the PTT broadcast receiver is re-registered. So the field is really the last-applied PTT intent, shared across collector instances because create() passes the same reference into each fresh instance. Calling it pttIntent makes the comparison read as "has the PTT intent changed". It also makes the store-before-re-register ordering easier to follow, and that ordering is what makes a repeated identical value skip the block.

This is purely a rename. I need to change the field, the constructor parameter and its assignment, the argument passed in create(), and the two uses in invokeSuspend. I am keeping it an ObjectRef rather than reworking it into something typed, because the enclosing code that builds this collector probably creates the ref and shares it, and changing its type would spread well beyond a naming fix. The caller that passes the ref positionally needs no edit, but I should check for anything that reads the field by name. No new test logic is needed. Existing behaviour to keep is that the receiver is re-registered only when the PTT-down intent actually changes.